The creative-tab test builds its map by reading each tab key through an accessor the test setup probably no longer provides under that name. It should use the key's `location()` accessor so the suite compiles and still checks tab contents.

The test streams `ModLoader.TAB_CONTENTS` into a map from key string to item list. It turns each key into text with `m_135782_()`, then `toString()`. Several sibling tests now call members by readable names, such as `getItem`, `interact`, `setBlockAndUpdate`, `getEffect`, `getDuration` and `visible`. So this key accessor probably needs the same treatment; `location()` is the name to use. The surrounding calls, like `ItemStack::m_41720_` and `m_5456_`, still use their current names, so I keep this change to the key lookup only. I do not rename everything in the file.

Nothing about behaviour should change. The key must still render as namespace and path, such as "onerocky:aliens", for the `startsWith("onerocky:")` count of 6 and the lookups by name to work. That is probably what `location().toString()` returns, but I should confirm it before relying on it. The existing assertions already pin down the outcome: the six mod tabs, the exact item order in "onerocky:aliens", and the importer block in "onerocky:multiverse".